In the play-script test harness, the "wait" step ages the account server's records and idles the engine as two separate calls. Those two things belong together: whenever time passes on the device, the server records should age with it. Make that a single operation so no caller can do one without the other.

Right now the "wait" case in the script dispatcher does two things. It calls age, which goes through engine.server.pw.accounts while holding the pw lock and pushes each account's createTime back by the given seconds. Then it calls engine.idle with the same parsed value, parsing rest twice along the way. The idea of "time passes" is split between the case body and the helper, so any future step that lets time pass could idle the engine and forget to age the records.

I'll turn the helper into one operation, pass(seconds). It ages the records under the lock as before and then calls engine.idle. Since idle can throw, the helper has to declare throws Exception. The idle call goes after the synchronized block so the lock is not held while the engine runs. I'll update the doc comment to describe both effects. A script that waits should still show accounts aged by exactly the waited seconds after the engine has idled.